The VS player lock guide layer still goes through older helper routes. It reads its show setting through a LiveUtils wrapper that takes name strings, builds its constraints through a LiveUtils factory that takes the context and a name label, and uses a named parent constant. Sibling VS layers are moving to the settings key's own value, direct constraint construction and the tagged parent constants. This layer should match them so the VS layers stay consistent and it stops depending on the old wrappers. Its visibility and layout must not change.

Today the visibility check returns true only in landscape and when the VS_PLAYER_VIEW_LOCK_POP_CAN_SHOW setting is true. The setting comes from LiveUtils.getSettingValue, which takes the key and two descriptive strings, and the result is cast to Boolean. The constraint method calls LiveUtils.newConstraintBuilder with the layer context, a "layerContext" label and -2f sizes. It then adds rules against virtualPlayerAnchor: LEFT with an 11.5 offset, plus TOP and BOTTOM. The parent type returns VsLayerConstants.lockGuideParent. These helpers add indirection that the sibling layers (MoreSpectacularLayer, ShadowPlayerBottomLayer, PlayerViewBaseLayer) are also dropping.

I'll read the setting straight off the key with getValue(). I keep the Boolean cast and the landscape short-circuit, so a non-Boolean value still throws as the comment says. The builder becomes ConstraintBuilder(-2f, -2f) with the same rule chain. The parent becomes VsLayerConstants.layerTag16, the same way the siblings moved to layerTag01 and layerTag24. I keep the PatchProxy redirect blocks as they are. Only the fallback branches change.

What I still need to check is that layerTag16 is the same parent that lockGuideParent referred to, and that getValue() returns the same value the LiveUtils wrapper did. Otherwise the layer could attach to the wrong container or show when it should not. A test should pin down three things. Visibility is true only when landscape and the setting are both true. The builder keeps -2f sizes with the 11.5 left offset and vertical centering on the anchor. The parent kind equals layerTag16.